When a user backs out of the splash screen before it finishes, or the splash is paused and resumed, the app still goes on to open the login screen, and a resumed splash can open it more than once. Leaving the splash should open nothing further, and a splash that comes back should lead to exactly one login screen.

The splash runs a timed thread whose finally block always starts LoginActivity. Nothing checks whether the user has already left. onBackPressed calls super and finish, but the thread keeps running and still fires the intent. The splash also never finishes itself after handing off, so it stays alive, and the pause/resume path can probably lead to a second LoginActivity being started. I want onBackPressed to clear the running flag. In the finally block, the login start should be guarded by !isFinishing(), and the splash should call finish() right after starting login. That way both "left" and "already handed off" count as finishing. Checking isFinishing() also covers the resumed case with no extra bookkeeping.

The test builds one splash and presses back on it. It then builds a second splash, waits until AppHarness.next reports a started activity, pauses and resumes it, and sleeps past the splash delay. After that it drains the started intents. The login screen's permission requests have no component, so any intent that does have a component would be a stray second login screen or a launch from the abandoned splash.